The protection and settings screen depends on imports with unclear names: a job type and a helper that opens screens. Its click handlers are listener classes named only by number. The screen is hard to read and hard to keep building. It also has EventBus subscriber methods, but the activity never registers, so those events never reach it. I want the screen built on the standard coroutine job type and plain activity starts for About and Feedback. Its click handlers should be named for what they do. It should get its events while it is alive and stop getting them once destroyed.

Right now `launch1` is typed with a job type whose name is unclear. The About-us and feedback rows open their screens through a helper with an unreadable name, passing the activity, the target class and an empty array. The handlers for the wallpaper row, the vivo and Xiaomi rows, usage access, update, account unregister and user deletion are all classes called `InitDataListenerN` or `InitViewListenerN`. Nothing in those names says what each row does. I plan to type `launch1` as `kotlinx.coroutines.Job`. Both rows will start their screens directly with `startActivity(Intent(this@ProtectHActivityXT, ...))`, since the helper only passes an empty extras array. I still need to confirm `Intent` is imported in this file. The listeners get names that describe their row, such as `ProtectStorageClickListener`, `VivoClickListener` and `DeleteUserEventListener`.

The more substantive problem is EventBus. The file already imports `Subscribe` and `ThreadMode`, and the class probably has `@Subscribe` methods. However, nothing calls `EventBus.getDefault().register(this)`, so none of them ever fire. I'll register at the start of `initView`, before the view setup, so events posted during the screen's life arrive. In `onDestroy` I'll unregister next to the existing `mHandler.removeCallbacksAndMessages(null)`. That keeps a destroyed activity off the bus, and a later post can't touch views that are gone.

One edge case needs checking. EventBus throws on `register` if the class has no `@Subscribe` methods at all, so I need to confirm a subscriber method really exists. I also have to be sure `initView` runs only once per instance, because registering twice throws too. Unregistering after `super.onDestroy()` is fine, since unregister doesn't touch the views.

The listener classes live outside the activity and only hold a reference to it. Some of them need the usage-access request code and the handler for the delayed launch. So `RESULT_ACTION_USAGE_ACCESS_SETTINGS` and `mHandler` must drop `private`. I could have made the listeners inner classes or lambdas instead. I'm keeping them as separate classes because turning them into lambdas would bloat `initData`. The other request codes stay private and distinct, as their comment requires, because `onActivityResult` routes on them.

Other pieces have to move in step. The `iv_check` toggle changes from `click(iv_check) { ... }` to the `iv_check.click { ... }` extension in the project's `ext` package. The behaviour stays the same: flip `isSelected` and write it back to `XTACH.getInstance().push`. The `kotlinx.android.synthetic.main.xt_hh_activity_protect.*` import needs accessors for every id the screen uses, each typed to match its view. The ROM helpers in `XTApphRomutils` need to supply the vivo and Xiaomi permission checks the rows rely on. The dialogs the listeners open, such as `BZhDialogXT` and `NewhVersionDialog`, must exist with matching constructors. Each renamed listener class must implement the interface its call site expects: `View.OnClickListener` for `setOnClickListener` and `XTRxUtils.OnEvent` for `doubleClick`.

For tests, an instrumented run should check three things. After `initView` the activity is registered on the default bus, and a posted event reaches its subscriber. After `onDestroy` it is no longer registered, and a post does nothing to it. Tapping the About-us and feedback rows starts `AboutHUsActivityXT` and `FeedbackHActivityXT` respectively. A small check should also confirm that tapping `iv_check` flips the stored push flag, and that the usage-access result still routes to its refresh.